On the cloud settings screen, when saving the cloud or mode switch fails, the app is meant to flip back only the switch the user actually changed. Today it can flip back the wrong one. In China, turning cloud on first runs an asynchronous backup-conflict check. If the user touches the mode switch while that check is pending and the cloud save then fails, the mode switch is reverted and the cloud switch is left wrong. The revert on failure should always follow the switch that started that save, however the requests overlap.

Right now onSwitchChanged records which switch was touched in the field modeChangeRequested. It sets the field to false for cloudSwitch and true for modeSwitch. updateCloudSettings copies that field into a local when it starts. The CloudApi2.setCloudSwitch callback then uses the local to decide which switch to set to the opposite of the request on failure. Copying into a local protects the callback, but only from the moment updateCloudSettings runs. The field itself is read later than the touch that set it.

That gap is the bug. On the China path, turning cloud on goes through setCloudSwitchOn. That does its own asynchronous check before it calls updateCloudSettings(isChecked, modeSwitch.isChecked()) from its callback. If the user toggles modeSwitch in the meantime, the field becomes true. When the deferred cloud update finally runs, it reads that true and treats itself as a mode change, so a failure reverts the mode switch. The field is shared mutable state standing in for something each call site already knows.

The fix is to pass the intent as a third parameter to updateCloudSettings and delete the field. Every call site knows which switch it serves. The cloud branches in onSwitchChanged pass false. The modeSwitch branch passes true. The deferred call inside setCloudSwitchOn's callback passes false, because it only ever continues a cloud-switch change. I don't want to just set the field again inside that callback, because it would still be global state that any overlapping request could overwrite. A parameter ties the intent to the request. I'll update the doc comment on updateCloudSettings to say the new argument picks which switch to revert. I also need to check for any other callers of updateCloudSettings in the file, which will fail to compile until they say which switch they serve.

Behaviour otherwise stays the same. Both switch values are still sent, the loading indicator still shows, and a device sync is still queued whether the save succeeds or fails. A test should start a cloud-on request in the China flow with the conflict check held back. Then toggle modeSwitch and make the cloud save fail. Check that cloudSwitch is reverted and modeSwitch keeps the value the user set. It should also cover the simple cases: a failed mode change reverts only modeSwitch, and a failed direct cloud change reverts only cloudSwitch.